The map data provider and the lambda classes it uses do not build. They override Kotlin function interfaces through methods named h and c, and call a v method on RxJava observables. Neither name exists on those types. The code should compile against the real Function2/Function3 and rx.Observable APIs, so the map mode and filter pipeline can run.

In MapDataProvider, the zoom check stream and the combined visit-mode/zoom stream are passed through OperatorDistinctUntilChanged by calling .v(...) on an rx.Observable. RxJava 1 applies an Operator through lift, so .v does not resolve. The anonymous two-argument function that merges MapMode with MapFilters declares h(Object, Object). Kotlin's Function2 expects invoke, so the @Override fails and the class is left abstract. The same problem affects many sibling classes: Function2 implementors use h, and Function3 implementors such as ActiveConvertedCountsCombiner, MarkerDetailStateFactory and ClusterViewPortCombiner use c.

I'm renaming each override to invoke and switching .v to .lift, not adding bridge methods, so that each class satisfies its declared interface. Alongside this, the raw Lambda supertypes of the Function1 implementors get type arguments, AgendaItem becomes Comparable<AgendaItem>, and ClusterViewPortCombiner calls super(3) before it assigns its field. A test should check that the map modes stream only emits when the combined mode actually changes, and that filters plus mode still produce a spec set.